Two abstract accessors on Combatant have misleading names. getX() actually returns a facing direction, not a horizontal coordinate. getMoveCount() returns a movement mode, not a count. Callers misread them, so the names should say what the values are, and behavior should not change.

In Combatant, getX() sits next to getY(), setPosition and shiftX, so it reads as a coordinate getter. Both implementations return an orientation instead. GameSession returns lastFacing, and Creature returns facing, which its constructor comment says starts at 0 (up). Likewise getMoveCount() returns Creature.moveMode, and GameSession returns 0, a mode value rather than a tally. I will rename them to getFacing() and getMoveMode() rather than add new accessors next to the old ones. Keeping both would leave the misleading names in use, and a plain rename keeps the abstract surface the same size.

Every override in GameSession and Creature has to change with the abstract declarations, or they stop compiling. Call sites across the project still need a check and an update. Any caller that used getX() as a position is probably a latent bug worth noting. While editing Creature, I will also drop the unused new Vector<>() in its constructor and the import that goes with it. A test should confirm that getFacing() returns 0 on a freshly built Creature and that getMoveMode() mirrors moveMode.